The element classes use several names for the same steps. Construction calls readXml, parse or init/initialize, and writing is done through writeTo. Someone reading one class cannot find the matching method in another. Parsing, default setup and serialization should use the same names everywhere, so the element hierarchy is consistent and easier to follow.

Right now GraphicFrameParser2's reader constructor calls readXml(reader) and its no-arg constructor calls init(). The overriding writer is writeTo(prefix, writer, localName). Sibling classes express the same steps differently. GraphicFrameParser and NonVisualGraphicFramePropsParser call parse and initialize, and override parseChildren, initFields and createDelegates. The lifecycle is identical, but it goes by different names. I'm settling on one set of names: parseFrom, initDefaults and writeElement, plus parseElement, reset and initDelegates in the classes that override those hooks.

This is only a rename. The bodies stay the same, for example writeStartElement(prefix, localName, null) followed by the macro handling. Because these methods are overrides or calls into the base classes, the base declarations have to change in the same step. Otherwise the @Override annotations break. Every other ElementBase3 subclass that writes itself has to move too, including CustomPropertyEntry, ColorMapProperty, PlotAreaElement and PrintSettingsElement. Any external callers of writeTo still need to be checked. Compiling the project is the main test. A round-trip read/write test should then show that the output hasn't changed.